Opening the image viewer with a drawable resource URI shows a blank image instead of the picture. Any path that is not a real file on disk, including resource and network URIs, should be loaded and shown correctly. Only genuine files should be decoded directly. This matters because callers pass resource URIs to preview bundled pictures, and today they see nothing useful.

In `initView`, `ImageShowActivity` reads the "path" extra and asks `FileUtils.isFileExists(path)` whether to decode it with `BitmapFactory.decodeFile`. Anything else goes to the fallback that the comment describes for resource and network URIs. The trouble is probably that `isFileExists` is broader than its name suggests and also answers true for URIs it can open, such as an android.resource URI. Such a URI then takes the decodeFile branch. decodeFile cannot read a URI string as a file path, so the view ends up with a null or empty bitmap rather than the picture. Switching the check to `FileUtils.isFile(path)` should limit the direct-decode branch to real files and send every URI to the fallback. It is also worth confirming that `isFile` handles a null path, since the comment notes that path is null when the extra is missing.

The existing test only checks that the drawable is not null, and an empty bitmap passes that. I am switching it to a real raster picture, `sfcl_pic_animal_01`, and comparing it with what the view shows. The aspect ratio must match, checked by cross-multiplying width and height so that scaling to the view is allowed. The centre pixel must also match the decoded resource. Together these prove the actual picture is displayed and not a blank bitmap of some size.